The video player base class no longer lines up with the decoder wrapper it drives. It still calls the decoder through an older set of feed, filter, listener, name and lifecycle calls, so the player module is out of step with the wrapper and with the video receiver's clear method. The player should drive the decoder through the wrapper's current interface, with the same behaviour as today: the same frame filter, the same frame callback, and a matching mapping for clear, stop and release. Then the video pipeline builds and shuts down correctly again.

Today AbsVideoPlayer passes reassembled bodies to the decoder with `decoder.feed(it.rawBody, it.timeLine)` and puts SPS/PPS in with `feed(..., 0)`. It installs its frame filter with `setFilter { }` and its frame callback with `setListener { }`, and logs with `decoder.getName()`. For lifecycle it uses `flush()` in `clear()`, `stop()` in `release()` and `pause()` in `stopVideo()`. The decoder wrapper's surface has probably moved on: it now takes bytes through `putBytes`, exposes `needNotify` and `yuvCallback` as assignable properties and `name` as a property, and names its lifecycle `reset`, `stop` and `release`. I still need to confirm that against the wrapper itself. Also, `clear()` here calls `videoDataReceiver.clear()` while VideoReceiver names that method `clear2`. That method is being renamed to `clear` alongside this, so the call will line up.

The part I need to get right is the lifecycle mapping, because the word `stop` changes meaning. The old `stop()` in `release()` is the final teardown, so it becomes `release()`. The old `pause()` in `stopVideo()` halts decoding without tearing down, so it becomes the new `stop()`. `flush()` in `clear()` becomes `reset()`. If I renamed them one by one by name, `release()` would only stop the decoder and never free it. I could add compatibility shims to the wrapper instead. But that would keep two vocabularies side by side, and `stop` would mean two different things depending on the caller, which is worse than updating the few call sites here.

The filter and callback bodies stay as they are. The filter still computes `player.timeLine - it` and keeps the frame when `abs(timeToPlay) < 1500 || isFirst`, with only the log switching to `decoder.name`. The callback still runs `withContext(yuvSendThread)`, so `yuvCallback` probably has to be a suspend function type; I need to check that before assigning the lambda. Order within `init` matters a little: the filter is assigned before the buffer init and the callback after it, as now, and I leave that order alone. The SPS/PPS path keeps calling `clear()` first and then puts both blobs in at timeline 0, now through `putBytes`.

Nothing else in this class needs to change. The unrelated renames elsewhere are separate call-site updates: the delegate's connect state becomes a property, and the MD5 helper class reference in SocketClient changes. I only need to make sure nothing in this file depends on those names.

A test should pin down the lifecycle mapping. `clear()` should reset the decoder and clear the receiver. `stopVideo()` should stop the decoder, then clear, then clear the buffer manager. `release()` should release the decoder and the buffer manager and null `yuvCallback`. It should also check that the filter passes a frame 2000 behind the player timeline only while `isFirst` is true, and that `feed(sps, pps)` hands both to the decoder at timeline 0 after a clear.